The buttons in our robot alert and check dialogs don't show the intended look. They should be light grey at rest and blue while pressed, selected or focused, with the label readable on top. Today the fill comes out invisible or covers the label, and the highlight decision doesn't follow the button's real state. This matters because users get no visual feedback when they press a dialog button. Both copies of the custom button need fixing. A test should pin down, from what the button actually draws, that it is grey at rest and blue when pressed, with the label drawn over the fill.

The custom MyButton's onDraw calls super.onDraw first and then fills the whole canvas with drawColor, choosing 0x176AF0 when isSelected() | isFocusable() | isPressed() and 0xF0F0F0 otherwise. I see three faults. The fill comes after the label, so an opaque fill would paint over the text. The colour literals have no alpha byte, so drawColor receives them fully transparent and nothing shows. And isFocusable() is a capability, not a state, so any focusable button takes the highlight branch whether or not anyone touches it. The fix is to fill first and then call super.onDraw, give both colours an FF alpha byte, and test isFocused() instead. I'll keep the existing onDraw approach and the non-short-circuit OR rather than move to a state-list background, because that would be a larger rework of a class that already owns its drawing. There are two near-identical MyButton classes, and both need the same edit.

For the test I want to check what the button really draws, not a field or a background drawable. So I'll pass view.draw a Canvas subclass that records each drawColor as a hex string and each label draw as "text". Text can reach the canvas through several drawText and drawTextRun overloads depending on how the layout renders, so I override all of them. Then the at-rest case reads "fff0f0f0" followed by "text", and after setPressed(true) it reads "ff176af0" followed by "text". That pins the order, the full alpha and the state switch in one assertion each.

The helper has to be public and static, because the other part's dialog test, which finds its button by id 12, reuses it for the same check. The recording canvas is backed by a bitmap the size of the view, so the dialog has to have laid the button out with a non-zero size before drawing. I still need to check that the show helper idles the looper far enough for that.